On phones, the customize-icon screen rescales the chosen image to the entertainment list's best width and height. If those best dimensions are not yet set, or are zero or negative, the rescale can fail and the icon doesn't display. The phone path should cope with this and still show the image.

In the phone branch, after loading the bitmap, the code always calls Bitmap.createScaledBitmap with ClassCommon._ENTERTAINMENT_LIST_BEST_WIDTH and _ENTERTAINMENT_LIST_BEST_HEIGHT. Those are static values, probably computed when the entertainment list is laid out. If this screen is reached before that happens, or the values are zero or negative, createScaledBitmap will most likely throw rather than return something usable. The tablet branch never scales, so it is unaffected.

I'll guard the scaling so it runs only when both dimensions are strictly positive. Otherwise the decoded bitmap is set unscaled, matching the tablet behaviour. That is simpler than forcing the dimensions to be computed here, which would tie this fragment to list layout code. I'll also update the comment so it says phones rescale only when both sizes are positive. A test should cover zero width, zero height and negative values. In each case the unscaled image should be shown without an exception. It should also confirm that valid dimensions still produce the exact best size.